The ticket detail screen sends users who are not logged in to the login screen. It uses the bare numbers 109 and 113 as both the request code and the "nav" extra, and it checks the same literals again when the result comes back. The appointment detail screen repeats the same numbers. Nothing ties these values together, so a typo or a change in one place would quietly break the "continue after login" flow to appointments or feedback. The codes should come from one shared, named definition. The comments should refer to them by name, and behaviour should stay exactly as it is.

Right now TicketDetailFragment has two buttons that need a logged-in user. For "my appointments", if App.getCurrentUser() is null, it builds an Intent to LoginRegisterActivity, puts "nav" = 109, and calls getActivity().startActivityForResult with 109. The feedback button does the same with 113. The fragment's onActivityResult checks for requestCode 109 with resultCode 109 and opens AppointmentActivity2 with the title "My Appointments". For 113 with 113 it opens FeedBackActivity, and in both cases only if a user is now logged in. AppointmentDetailFragment does the same thing with the same literals, and there the 109 branch opens MySubscriptionActivity. The comments in both files name the numbers directly.

Nothing is broken at runtime. The problem is that each code appears in several places per file, across at least two files, and the login screen presumably reads "nav" and returns a matching result code. Every one of these spots has to agree on the value, and a bare integer gives no hint of that. I want one named source for each code: MYAPPOINTMENT_AFTER_LOGIN for 109 and FEEDBACK_AFTER_LOGIN for 113. I'll put them in a NavigatorMod class in the navigator package, which both fragments import.

I could instead declare private static finals in each fragment, which is the smallest step the code itself suggests. But that keeps the values duplicated, and the login side would still have no shared name to compare against. A single shared holder is the point of the exercise. An enum doesn't fit, because startActivityForResult and putExtra want an int, and wrapping it would add noise for no gain.

The main risk is changing a value by accident. The constants have to equal 109 and 113 exactly. Anything that still compares against the literals will keep working only if the numbers stay the same, and that probably includes the login activity and any host activity that forwards results. Those callers still need a look and should move to the names too. The code also passes getActivity() to startActivityForResult, so the result goes to the host activity, and the fragment's onActivityResult only runs if that activity forwards it. That forwarding stays as it is, and the Javadoc should keep saying so. The requestCode-equals-resultCode check and the null-user guard stay unchanged.

Besides the two fragments, the login/register activity's handling of "nav" and its setResult calls should switch to the same constants. Other places that launch login with 109 or 113 probably should as well, though I'd check before assuming that. Every comment that mentions the numbers should name the constant instead, so the prose doesn't drift away from the code.

A test should pin down two things. First, that the constants keep their current values of 109 and 113, so existing result handling doesn't break. Second, with no user, tapping each button starts LoginRegisterActivity with a matching "nav" extra and request code. Delivering a matching result code with a logged-in user should open the expected screen. A mismatched result code, or a null user, should open nothing.